The settings composable lambdas still call the short helper names k2.k_2.e for the receiver null check and return W1.m_2.a as the result. Those names say nothing to the reader. The lambdas should use the standard Kotlin runtime names for the null check and for Unit, so the code reads clearly and stays consistent with the related classes.

In ModuleSettingsContent's invoke, the Block receiver is checked through k2.k_2.e(Block, "$this$Block"). Every path, the skip path included, returns W1.m_2.a. From the calls, these are probably the parameter-null intrinsic and the Unit singleton, but the short names hide that. The sibling classes use the same helpers, also k2.k_2.a for equality, X1.n_2.Z for list construction and W1.g_2 for pairs. So this needs a consistent pass, not a local alias.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$Block" message and return kotlin.Unit.INSTANCE. I'll make the same swap in SettingsSectionContent, BlockContent, WizardCard, ScreenContent and RootListAnimation, and update any comments that name W1.m_2.a. The skip check on (intValue & 17) and the composer.Q() path stay exactly as they are. A test should confirm that a null receiver still fails with the "$this$Block" name. It should also confirm that both the drawn path and the skip path return Unit.INSTANCE.